The DI factory classes, such as the Gson-providing module, depend on opaque one-letter types: a factory interface `c` in package `r.a` and a helper `Intrinsics.d` in package `u.x.c`. Nobody can tell what these are. They should use the real Dagger factory interface and Kotlin's intrinsics, so the code reads clearly and links against the real libraries.

GsonNoHtmlEscapeModule implements `r.a.c` and builds a Gson with `disableHtmlEscaping()`. It then passes the result to `u.x.c.Intrinsics.d` with a description string before returning it. From the string and from how it is used, `d` is probably a not-null check on an expression value. `c` is probably the Dagger factory type, since the class exposes `get()`. The cleanest fix is to point at the real types: `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I don't want to add a local alias or a wrapper, because that would just keep a second, obscure name alive.

Behaviour should stay the same. It is the same Gson construction and the same message string, and only the check's name changes. The same renaming has to happen across the sibling factories: GsonModule, EmptySetModule, the Retrofit service factories (which also take `t.a.a` providers that become `javax.inject.Provider`), and `u.x.c.j.e` calls that become `checkNotNullParameter`. After that the old packages probably need a search to see whether anything still references them. A test should confirm `get()` returns a Gson that does not HTML-escape, for example that it serializes `<` as-is.